The floating panel plugin has fallen out of step with the reworked plugin base contract that the other plugins and the plugin manager already use, so it no longer fits alongside them. It should follow the same lifecycle vocabulary and property-style accessors while keeping its behaviour. An active panel stays usable even when it is not available. Turning the tablet overlay off hides a showing panel. A failed authorization check disables the panel and reports an error every time, and a later successful check restores it.

Today FloatingPanelPlugin redeclares pluginID and definition as overriding properties and pluginType as a plain property, reads state.isAvailable() and state.isActive() as functions, and overrides isUsable as a function. It also drives transitions through isShowing()/hide(), isDisabled()/onDisabled(state)/disable() and enable(). The other plugins now pass pluginID and pluginType straight to StatefulPlugin and do not override definition, so this class should do the same. The lifecycle now speaks in properties (isActive, isDisabled, isUsable) and in mark/pending steps (markAvailable, markDisabled, setPendingState, applyPendingState). The advState collect callback probably no longer hands over two arguments, so the lambda takes none and just re-runs checkState.

The mapping is direct rather than a redesign. Hiding a showing panel becomes "if active, mark available". I guard on !it && isActive so the overlay turning on, or turning off while the panel is not active, changes nothing. In checkState, the state from before disabling is recorded with setPendingState only when the plugin is not yet disabled, so a repeat failure does not overwrite it with the disabled state. markDisabled and the DISABLED_BY_DIVA onError still run on every failed check, as the comment says. A successful check calls applyPendingState in place of enable. isUsable keeps the rule "available or active", the same as MenuPanelPlugin.

Tests should cover these cases. Two consecutive unauthorized checks record the pending state once but report the error twice. An authorized check afterwards applies the recorded state. Turning the overlay off while active leaves the panel available. isUsable is true for an active panel that is not available. Callers that relied on the old member names still need a check.